The screens that show experience posts decide whether a post is a picture set or a video by looking only at the ending of the first URL in its comma-separated img field. Today jpg and JPG count as picture endings, next to jpeg, png, JPEG and PNG. The request is to narrow picture detection to exactly jpeg, png, JPEG and PNG, the same on the list, detail and "my experience" screens. When a video item is set up, the video container should no longer be cleared; the new player view is only added to it. The comments that describe these rules need to match.

Each screen splits img on commas and tests the first entry with a chain of case-sensitive endsWith calls. In the fragment, the same chain appears twice: once when binding a post, to choose between building LocalMedia previews and the video branch, and once later, where a non-image first entry is passed to exoPlayerManager.setPlayUri. The chain currently accepts jpeg, png, JPEG, PNG, jpg and JPG. I am dropping the jpg and JPG tests in both places, so only the four remaining exact endings select the image grid. Mixed case such as ".Png" still falls to the video branch, as before.

The main consequence is that a post whose first URL ends in jpg or JPG goes down the video path and is handed to the player as a video. That is a real change in behaviour, so I need to check what endings the server actually returns before relying on it. Because the same test is copied across screens, a partial edit would make one screen show a grid while another tries to play the file. ExperienceDetailActivity and MyExperienceActivity get the same edit, including the negated check before setPlayUri, and their comments now say "jpeg or png". Anything else in the project with this check still needs a look.

In setVideo, I am removing the rlVideoContent.removeAllViews() call before addView(playerView), and the Javadoc now says later calls only add a view. Without the clear, the container keeps any views it already held. If playerView can already have a parent when setVideo runs again, addView would probably throw, so how playerView is created needs checking. Tests should pin down that a first entry ending in jpeg, png, JPEG or PNG gives the image grid, that jpg, JPG and ".Png" reach the video branch, that all screens agree, and what the container holds after setVideo runs twice.